VaultItemHandler, which draws one row per vault item (an icon, a title, and a click that opens that item's detail), is written against short, unclear type and method names. A reader cannot tell that the class is a four-argument function called as a lazy grid item, or that its calls open groups, remember values and emit a layout node. That makes the row hard to review and risky to touch. The class should read in terms of the real Kotlin and Compose types and Composer operations. Rendering, click capture and recomposition skipping must behave exactly as they do now.

Today VaultItemHandler implements an interface named adrt and takes an adrf callback. Its invoke casts its arguments to anz and cdr and calls cdr methods with names like IconCompatParcelizer, RemoteActionCompatParcelizer and r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. Reading the body closely, the roles are clear enough. adrt is the four-argument function a lazy grid uses for item content. anz is the grid item scope and cdr is the Composer. The paired calls open and close a replace group, read and write a remembered value, start a reusable node, create or reuse it, end the node, and skip to the group end. cth is Modifier, dkq is MeasurePolicy, ced is the composition local map, dnn is ComposeUiNode, edg is TextStyle, emk is TextOverflow and admg is Unit. The code works. The cost is that nobody can check it without decoding each name first.

I want to use the real types throughout: Function4, Function1, Function0, LazyGridItemScope, Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Applier, TextStyle, TextOverflow and Unit. The Composer calls become changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceGroup and skipToGroupEnd. The empty sentinel compared against the cached value is reached through Composer.Companion. The Modifier companion replaces cth.MediaBrowserCompatItemReceiver, and csx.aux becomes Alignment.Horizontal. I could add comments next to the old names instead, but every reader would still have to map them in their head. Typed names still do not let the compiler catch a wrong cast, such as the remembered DetailClickAction being passed where a Function0 is expected.

Some members keep unclear names even after their owner is resolved. Examples are Alignment.Companion.MediaBrowserCompatItemReceiver(), the ComposeUiNode.Companion setters passed to cjr, and helpers like tz.write, aes.read and bzs.read. I leave those as they are for now. Guessing at them risks changing which overload is called. The two new animation imports, VectorizedSpringSpec and DecayAnimationSpec, go in because the same header is used across the neighbouring UI files. They are unused here, and that needs a look later.

The behaviour has to be identical, and a few details carry it. The dirty-bit logic must stay exactly as it is: checking (changed & 6) and (changed & 48), then skipping when (variant & 147) equals 146. The remember check keeps the non-short-circuit | between changed(onDetailClick) and read(temp), because || would change which slots get read. The replace group key 1688734511 must stay paired with endReplaceGroup, and endNode must stay paired with startReusableNode. The click action still captures the specific item, so a later change to the list does not redirect an existing row.

Other files change in the same way. MediaItemCard moves to Function2, Painter, MutableState and Function0 for its fields. StyleItemRow gets the same Function4, LazyGridItemScope and Composer treatment. ScamScanningKt gets the readable Compose imports. Callers that build VaultItemHandler with a Function1 should then compile directly. Any caller still passing the old adrf type probably needs a look.

A test should render a grid of several vault items and check that each row shows its icon and its title on a single line. Tapping a row must call onDetailClick with that row's item. The test should also replace the list after the first composition and confirm that an existing row's action still targets the item it captured, until recomposition sees the change. A recomposition with an unchanged scope and index should skip the row body.